The question tests only confirm that the question title, text and answer count appear. They do not check who wrote each answer. They also do not check that the Q&A feed offers an answer action and hides items still under review. These per-item details should be checked against the backend data so that regressions in them are caught.

Right now the detail test routes to QuestionDetailActivity with questionId "4001". It asserts the question title, the body text and the "全部回答  2" header. After that it moves straight on to clicking bg_collect. The J18 test checks only the selected questions and one answer's text. Nothing checks that the answer rows carry their authors, and nothing checks the feed's action label or review state. So these could break without any test failing.

I want to assert that "Chen Yu" appears as the author of the newest answer. The RecyclerView only lays out the rows that fit in the window, so I scroll rv_answers to position 1 and settle before reading the texts. This follows the pattern the counselor test uses with comm_rv. For the feed, I check that "去回答" is present and "审核中" is absent. Putting the collected texts in the assertion message makes any failure easy to diagnose. The backend fixtures probably need authors and review states to match.